The home rows collector that feeds the launcher's home screen is still written against the old continue-watching and poster types, the old engine-keyed hub logo map and the old single-item up-next states. The rest of the app has moved to one shared continue-watching item type, up-next values that hold lists, and a logo map keyed by plain values. The collector needs to accept what the app now hands it and keep publishing home rows, including clearing them all when rows are off, so the launcher's rows stay current.

Right now `homeRowsCollector` waits for `startupDone`, and on each logo change it builds rows on `Dispatchers.Default`. It does this through `LauncherRows.buildHomeRows`, passing the MEGA, local and box continue lists, the movie and TV poster lists, today's epoch day, the kids list, and the `.value` of each up-next state plus `kidsMode`. It then calls `refreshHubLogos(context, rows)` on `Dispatchers.IO` until that stops asking for a retry. With rows turned off it calls `refreshHubLogos(context, null)`. Its parameters are typed as `WatchNextContent`, `BeamHubPoster`, `SnapshotStateMap<BeamEngine, BeamLogos>` and `MutableState<WatchNextContent?>`.

The callers and the data layer no longer speak those types. Continue entries and the movie and TV lists now come in as `ContinueItem` from `com.example.beam.data`. Each up-next state holds a `List<ContinueItem>` rather than one nullable item. The logo map is a `SnapshotStateMap<Pair<Int, Boolean>, List<String>>`. So the collector's signature has to follow. It is unclear to me what the `Int` and `Boolean` in the key stand for, but the collector only watches the map for changes and never reads individual entries, so the key meaning does not matter here.

The old builder took nullable single values. The row builder I am moving to is `buildRows`, and it takes the up-next and `kidsMode` states themselves rather than their values, so the builder reads them. This is still inside the `withContext(Dispatchers.Default)` block, as before, so the moment of reading does not really move. The old code also read `.value` on that dispatcher. I prefer handing over the states to unwrapping them at the call site. With list-valued up-next, unwrapping gains nothing, and the builder probably wants the states directly. I should check that its parameter order matches what I pass: `mc`, the three continue lists, `movies`, `today`, the rest of the poster lists, `kidsContinue`, the three up-next states, `kidsMode` and `kidsUpNext`. The publishing side becomes `publishRows`, with the same contract. It returns true to ask for another try, and null means "no rows". The header comment should say plainly that null removes every row, because that is the behaviour the rows-off branch relies on.

Edge cases: an empty up-next list now plays the role that null used to, and the builder probably has to treat it as "nothing queued". The retry loop keeps its shape. It breaks when the call returns false or once `attempt` reaches 3, and otherwise it waits and doubles `wait`. The header wording about four calls still holds. The player-route early exit and the startup gate are unchanged in this function, and the rows-off path still makes one call with no retry.

Beyond this function, every call site of `homeRowsCollector` has to pass the new types, probably from the activity that owns these states. The import of `LauncherRows` goes and `ContinueItem` comes in. Any remaining references to `refreshHubLogos` elsewhere need a look so nothing still expects the old publisher.

A test should pin down four things. With rows off, the publisher receives null exactly once. With rows on, the builder receives the current state objects and the publisher receives exactly the rows it built. The loop stops as soon as the publisher returns false, and it stops after the fourth call when the publisher keeps asking for retries. A test on the player route should confirm that nothing is built or published at all.